The exam question list screen still binds to a presenter and view contract in the old `mvp.presenter` / `mvp.view.contract` packages. Other screens have already moved to the consolidated presenter and view-contract packages. This screen should move as well, so the app stays consistent and the old contracts can be retired.

Today ExamAllActivity extends BaseActivity<ExamAllPresenter> and implements ExamAllView from the mvp packages. It also implements ExamAllAdapter.ExamAllItemListener, which lets it report question errors and toggle collected state. Other activities are being pointed at the newer packages. MineNoteActivity now uses view.contract.NoteListView, and MessageActivity now uses view.contract.MessageListView. Their presenters already come from com.pellador.training.presenter. So I retarget this activity to com.pellador.training.presenter.ExamPresenter4 and com.pellador.training.view.contract.ExamView2. The names are unclear, but they are the existing targets for this screen. I leave the adapter import and the rest of the class alone.

The main risk is a signature mismatch. ExamView2 has to declare the same callbacks this activity already overrides, with the same types: ExamAllRes, ExamCollectRes, CorrectionRes. ExamPresenter4 has to expose the methods the activity calls. I need to check both, and any DI component that injects the presenter probably has to provide the new type. A compile check plus a quick run through loading, collecting and reporting a question should confirm nothing is lost.